Todo IDs and task instance IDs can now be up to 34 characters, but the history todo entity still declares these columns as 32. Longer IDs can be rejected or cut short when the schema comes from the mappings. The todo-related entities need to accept and keep the full values.

Right now BaseHistTodo maps TODO_ID and TASK_INSTANCE_ID as Strings with length 32. PROC_ID is also 32, and MSG_TITLE is 300. The ID values these columns receive can reach 34 characters, so the mapped width is too small. Any DDL generated from the annotations will make columns that can't hold the longer IDs, and schema validation would disagree with a widened database. The fix is to raise the length to 34 on the id and taskInstanceId fields. I'm leaving PROC_ID at 32 because nothing tells me process IDs changed format.

The same widening is needed on the sibling entities BaseVHistTodo (both columns) and BaseExternalTodo (TODO_ID). The account entity's PRIVATE_KEYS gets an explicit length of 300 in the same pass. I still need to check whether any other todo tables or foreign keys that point to these IDs also use 32, and whether existing databases need a migration. A test should persist a hist todo whose TODO_ID and TASK_INSTANCE_ID are 34 characters each and confirm both read back unchanged.